The discover view holders no longer build against the current codebase. The shared LiveData and formatting helpers now live under the `app.util` package, `formatCompactCount` has become an extension on the count, and the search results type the results holder carries has been renamed. The holders also still rely on the static `Transformations` helpers, which the rest of the app is moving off.

The discover screen should compile again and behave exactly as before:
- tag titles and compact item counts display the same way;
- featured titles display the same way;
- the loading indicator follows the same rules.

Today the holders build their derived LiveData through the static `Transformations.map`. The featured title comes from `selected.title`. The tag title and subtitle come from `selected.tag.name` and `formatCompactCount(it.tag.totalItems)`. The `loading` flag comes from mapping `LiveDataCombiner.combine(loadState, pagingLive)`. The helper imports point at `com.ixrito.app.util`, and the results holder is a `MutableLiveData<SearchResults>`. Other view models are being moved to extension-style `map` and relocated packages. With the helpers now under `app.util` and the results type renamed, this file's imports and its type reference are stale.

I plan to repoint the `formatCompactCount`, `map`, `setIfChanged` and `switchMapLiveData` imports to `app.util` and drop the `Transformations` import. Each `Transformations.map(source) { … }` becomes `source.map { … }`. The file already imports a `map` extension from the util package, so I'll use that one rather than mixing in `androidx.lifecycle.map`. That keeps a single `map` in scope and avoids an ambiguous call.

I still need to check that the util `map` behaves like `Transformations.map`. It should emit a mapped value for every source value and stay inactive until observed. If it also dedupes or runs on another thread, the `loading` flag could change. That flag depends on `pagingLive` re-triggering even when the load state is unchanged, so this matters.

`formatCompactCount` becomes `it.tag.totalItems.formatCompactCount()`. The receiver type of the extension has to match the type of `totalItems`. The results holder switches to the renamed paged search type, and whatever fills `results` and reads it should already be using that type; I'll confirm that. The `loading` body still casts `it.first` to `Pair<*, *>` and checks `STATE.LOADING` together with `amountLoaded == 0`. That logic stays untouched, so only how it is wired changes.

For tests, I want the tag holder's title and subtitle to update when `selected` changes, with the subtitle matching the compact-count formatting. The featured holder's title should follow `selected.title`. `loading` should be true while the first page is loading, including when the data source is null. A later page load with items already present should leave `loading` false. A `pagingLive` emission alone should still recompute the value.